The WeChat callback activity decides things using bare numbers. It checks `resp.getType()` against a literal 2 to tell share responses apart from login responses. It also sends the login screen the message codes 10, 3 and 23 as plain literals. Those codes have to stay in step by hand with the values the login handler expects. If one side changes, login results are quietly misrouted. The checks should use the SDK's named response types, and the message codes should come from one shared definition, so a reader can see what each branch means.

Today `onResp` in `WXEntryActivity` switches on `resp.errCode`. Inside the `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` cases, it compares `resp.getType()` with the literal 2 to decide whether this is a share result or a login result. On a successful share it posts the telephone to the server. On a successful login it casts to `SendAuth.Resp`, takes `code`, and sends a `Message` with `what = 10` to `LoginActivity.loginHandler`. A cancel sends `what = 3`, and a denial calls `sendEmptyMessage(23)`.

The receiving side in `LoginActivity` already names these codes: `WX_LOGIN_OK = 10`, `WX_LOGIN_CANCEL = 3` and `WX_LOGIN_DENIED = 23`. A comment there explains them. But the constants are private, so the sender can't reference them and repeats the numbers instead. That duplication is the real problem, because nothing ties the two sides together. The literal 2 has the same flaw: the SDK exposes `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for exactly this purpose, and using it states the intent directly.

I considered declaring a second set of constants inside `WXEntryActivity`. That would just reintroduce the duplication. The handler owns the meaning of its message codes, so the cleanest fix is to make the three `LoginActivity` constants public and reference them from the callback. The values don't change, so anything else that reads them behaves as before. For the type check, I import `ConstantsAPI` and replace the three comparisons against 2. I'm assuming `COMMAND_SENDMESSAGE_TO_WX` equals 2 in the SDK version bundled here; that is worth checking in the jar, because if it differs, share responses would fall into the login branch. On the success path that branch casts to `SendAuth.Resp`. While I'm in the file I'll also rename the `handleIntent` parameter from `paramIntent` to `intent`, which is cosmetic.

Edge cases stay as they are. Error codes outside the three handled cases still do nothing. The login branch is still an `else`, so any non-share type is treated as auth. I'm not changing that here. `LoginActivity.loginHandler` is static and may be null if the login screen is not alive. That is existing behaviour, and the handler assignment probably needs a separate look.

A test should check the message flow. A `SendAuth.Resp` with `ERR_OK` should deliver `WX_LOGIN_OK` with the code as `obj`. Cancel should deliver `WX_LOGIN_CANCEL`, and denial should deliver `WX_LOGIN_DENIED`. A share-type response should never reach `loginHandler`. It is also worth asserting that `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` equals 2, so that an SDK upgrade can't silently change the branching.